On the change-vehicle-password screen, typing into the new-password and confirm fields through a real soft keyboard goes wrong. Each input filter calls setText on its own field while a composed word is still being committed. Keyboard entry on these fields should behave like plain typing, and the vehicle test should cover that path.

In VehiclePasswordActivity the InputFilter on new_password and on register_password_data compares the raw CharSequence source with the cleaned String from CodeFormat.stringFilter. A Spanned source never equals a String, so the check fires on every keyboard commit. When it fires it calls setText on the field from inside filter(), rewriting the field in the middle of the edit. The fix is to compare source.toString() and, when cleaning changed something, reassign source to the cleaned text. That way the Chinese-character check and the value the filter returns work on the cleaned text. I am not adding another setText or a TextWatcher.

The existing test uses type(), which probably goes through setText and never reaches the composing path. So I need input that composes letter by letter and then commits. AccountTest already has a private keyboard helper that does this. I'll move it into App as a public static and call it from both test classes. In VehiclesTest I type "246" in both password fields and send "8" through the keyboard. The test should still end with the amend_password_failure toast and the screen not finishing.